Opening a scene through OpenSceneCoroutine does not work. Its create method takes the continuation first and the value second, so it does not match the create(value, completion) signature that BaseContinuationImpl expects. The coroutine base class therefore never uses it. Scene opening should start and resume like any other suspend lambda.

Right now OpenSceneCoroutine.create is declared as create(Continuation, Object), and invoke calls it with obj2 cast to Continuation and obj cast to CoroutineScope. BaseContinuationImpl's own create takes (Object value, Continuation completion). With the parameters reversed, this method is only an overload and does not override the base one. The @Override annotation probably fails to compile, and in any case the base path that calls create(value, completion) would never reach our implementation. The fix is to reorder the parameters to (Object obj, Continuation continuation) and have invoke pass (CoroutineScope) obj first. Keeping a wrapper overload in the old order would only hide the mismatch.

The body does not change. It still builds a new OpenSceneCoroutine from repository, kind and the continuation. The same reversal exists in SelectSceneCoroutine and CommandSnapshotBuilder, so I am fixing those in the same way. A test should invoke the lambda with a scope and a continuation and check that invokeSuspend runs, with the repository and kind carried into the fresh instance.